The doodle board has several bugs around erasers, undo and adding pages. A local eraser stroke seems to be stored twice in the local history, so undo does not behave as expected. Playback can crash when there is no local paint channel, or when undoing a playback eraser while the local history is empty. Adding a new page while viewing any page except the last one opens the wrong page instead of the new blank one. Drawing, undo and adding pages should work reliably in all of these cases.

In the branch near the top of the file, when `paintChannel.action` is a `MyEraser`, the code sets `Action.isOtherEraser = true` and appends the action to `paintChannel.actions`. That action is the local channel's own eraser, so it is probably already recorded in that history elsewhere, and I still need to confirm this. The comment in the playback path explains that `isOtherEraser` marks a copy of a playback eraser placed into the local list. Appending the local eraser here therefore looks like a duplicate entry, and one undo would then remove only one of the two copies. I will drop that append and leave the flag and the reset of `action` as they are.

Two places in the playback code read `paintChannel` without checking it. Copying a finished playback eraser into `paintChannel.actions` needs a null check. In the playback undo, `paintChannel.actions.get(size() - 1)` fails with an index error when the local history is empty. I will require that `paintChannel` is not null and that its list is not empty before checking the last element, and only then look at `isOtherEraser` and remove that element. If the check fails, the local list is simply not changed.

For `pageFlag == 3`, the new page is created at `getTotalnum()`, but the index then moves to `getIndex() + 1`. That is only the new page when the current page is the last one. I will read `getTotalnum()` once, before `createData`, because `createData` probably raises the total. I will use that value both for creating the page and for `setIndex`. Saving the current page before the index changes stays the same. Tests should check three things: adding a page from a middle page opens the new blank page, a local eraser stroke is undone with a single undo, and undoing a playback eraser with an empty or missing local channel does not crash.